The card view's state collector is hard to read and maintain. It extends an unclearly named base class, d9.h_2, and passes its continuation as the equally opaque b9.d_2, so nobody can tell from the class that it is a coroutine suspend lambda. We want it written against the standard Kotlin coroutine types, in line with the other collectors being cleaned up. Its behaviour must stay the same for both PlayerState (type 0) and PlayListState (type 1) emissions.

CardStateCollector is a two-argument coroutine body. Its type field selects which state it reacts to. b builds a fresh instance that holds the emitted value, and invoke casts the arguments, calls b, then runs d with Unit. The parent class d9.h_2 and the continuation type b9.d_2 have unclear names. They are used the way SuspendLambda and Continuation are used: super(2, continuation), a create-style b, and a resume-style d. The sibling classes AudioProgressSync, RoundScoreTask, EventCollector and PrivacyViewCoroutine are moving to those same standard types, so this class should follow.

I'll change the superclass to SuspendLambda and add imports for it and for Continuation. The constructor parameter, the signature of b and both casts in invoke all become Continuation. I'm not renaming the methods b and d, and I'm not changing the switch structure. Those names probably line up with the current base class, and renaming them here without the rest of the project would break overrides. The casts to PlayerState and PlayListState stay the same. Every other file that constructs CardStateCollector still needs a look, so any that pass a b9.d_2 get updated too.

Edge cases are limited. The default branch still handles anything other than type 0 as a playlist emission, and I'm not changing that. A test should check three things. Invoking with a PlayerState under type 0 and with a PlayListState under type 1 both return Unit.INSTANCE. Each call goes through a new instance created by b rather than the receiver. The class still compiles as a Function2 that a flow collect call can accept.